Changing the account's phone number is not wired up end to end. When the server accepts the change, or refuses it with a 405, the client should reset its registration so that registration starts again with the new number instead of keeping stale state.

The number-change reply callback already knows what to do. On a 405 error, and on a result whose first child is "modify", it asks the session's registrationManager to reset registration. It calls that through resetRegistration(), but the registration manager is growing a real API: listeners, a handler on the main looper, settings, the pending-number state, and session and account storage. Its reset entry point is reset(), so both call sites should use that instead of a separately named method. The other cases, such as the one that clears sessionStorage and 409 leaving everything alone, stay as they are.

I still need to confirm that reset() exists and does the full job, probably clearing the pending number and stored state. A test should drive sendChangeNumber through the success and 405 paths and check that the pending number and storage end up reset.